In ProdutoItem, the list of product branches (lstProdFilial) is a raw java.util.List, while its sibling lstEan is typed. Callers get unchecked warnings and must cast each element. The field, its getter and its setter should state that the list holds Integer values, so callers get type checking.

ProdutoItem stores lstProdFilial as a raw List, and getLstProdFilial and setLstProdFilial use the same raw type. lstEan in the same class is already declared as List of ProdutoEan, so the branch list is the odd one out. Because the type is raw, callers iterating the branch list get Object and must cast. Assigning it to a typed list raises unchecked warnings. I parameterise the field, getter and setter together as List of Integer. I assume the entries are branch codes held as integers, so callers should be checked to confirm that. Changing only the getter would leave the field and setter inconsistent.

Generics are erased at runtime, so Java serialization and any reflective mapping see the same List type as before. Callers that passed a raw or differently typed list to the setter now get compile warnings or errors. Those call sites, and any code that puts non-Integer values into the list, still need a look. A test should set a list of Integer codes, read it back without casting, and check that the contents and the same list instance are returned.